The theme's gradient accessors, such as `brandBackground()` and `primary()`, now return a Compose `Brush`. The list cell and message card code still treats them as our own `ColorScheme` type, so they no longer compile against the theme. Update them to work with the gradient values the theme now provides.

Right now `ListCellContent`, when the background is `SemanticBackgroundColor.BRAND_BACKGROUND_GRADIENT`, reads `ThemeLocals.current(composer).gradients().brandBackground()` into a variable typed as `app.ui.color.ColorScheme`. It then pairs that with a shape, falling back to `RectangleShapeKt.getRectangleShape()` when `shape` is null. `MessageCardContent` does the same with `gradients().primary()` for both the artwork-top and artwork-side layouts. Since the gradient accessors now yield `androidx.compose.ui.graphics.Brush`, those declarations break. The simplest fix is to retype the locals as `Brush` and import it in place of `ColorScheme`.

`ColorValue` is still imported in both files, probably for the solid-color paths, so I keep it. Wrapping the brush back into a `ColorScheme` would just add a conversion layer. Whatever takes the value next, such as the background modifier in the list cell and the `ImageCardLayout.ArtworkTop` and `ArtworkSide` constructors, probably needs to accept a `Brush` too, and I still need to check that. A test should confirm that the gradient background still renders with the theme brush and uses the default rectangle shape when none is given.